The normal weather notification still looks up its condition icon through WeatherIcons' companion accessor. Other notifications already call the icon lookup on the WeatherIcons singleton. This one should do the same, so it keeps building and keeps showing the right icon for the current condition and day/night state.

NormalWeatherNotification sets img_weather_icon by calling WeatherIcons.Companion.getIconRes with the current condition's icon id and its isDayTime flag. The other notification providers reach WeatherIcons through INSTANCE, which makes WeatherIcons look like an object and not a class with a companion. If so, the Companion reference will probably stop resolving. The fix is to call WeatherIcons.INSTANCE.getIconRes with the same two arguments. The related providers are moving from getCurrentIconRes and getForecastIconRes onto this single getIconRes, so that is the entry point to use here too. The rest of the remote views, including temperatures, location and description, stay as they are.

I still need to search the project for any remaining WeatherIcons.Companion calls. A test should check that a day icon id and a night icon id give the same drawables as before. It should also check that the status icon still follows the rounded current temperature.